When the camera screen is opened with a filter passed in the intent, that filter is only applied if the camera is already running about 300 ms after the screen opens. If the user grants camera permission later, the preview starts with the saved filter or no filter at all, so the requested look is lost. The countdown the user chose earlier is also not restored when the screen reopens. The requested filter should always reach the preview and be checked and scrolled to in the list, and the saved countdown should show again on return.

Right now `setInitFilterListener` reads only `filterKey` from `spUtils`. It treats -1 as the original look and any other value as an adapter position. The intent's `filterType` is handled separately, in a `postDelayed` on `qib_filter` that runs after 300 ms. If `cameraView` initialises after that, for example because permission is granted late, the init listener runs last and applies the saved filter. That overwrites the intent's choice. The cause is a race between two places that both decide the starting filter.

Adding another delay would not fix it. The reliable place to decide is the init listener itself, because it always runs once the camera is ready. So when `filterType` is not `MagicFilterType.NONE`, I take `filterAdapter.getItemPosition(filterType)` there, and otherwise I fall back to the saved position. The delayed block stays, and `filterKey` is still left untouched. Now the init listener may already have called `updateCheck` for that position, so the delayed block's `updateCheck` may probably return false. In that case the list would never scroll to the filter. The scroll therefore has to run whenever `filterType` is not NONE, not only when `updateCheck` succeeds. I still need to check what `getItemPosition` returns for a type that is not in the adapter. If it is -1, the `filterPos != -1` guards make that case harmless.

While I am in `initTouchFocus`, I also restore `countDown` from `countDownKey`, next to `cameraSize`. The key is probably already written when the user changes the timer. If the value is greater than 0, I push it into `CountdownView` with `setSecond`. A test should cover the late-permission path. It starts the activity without camera permission and passes GRAY in the intent, then taps "去授权" and grants the permission after the request. The captured frame should still come out grey, with red and blue channels nearly equal. The existing early-grant case should keep passing.